Every caller that reads the stored login with InputUtil<LoginBean>().readObjectFromLocal has to cast the result back to LoginBean, even though the type is already given. The stored-login read should come back already typed, so these casts and the noise they add go away.

Right now readObjectFromLocal gives back an untyped object despite InputUtil's type parameter. So every call site casts it. In this fragment, the WeChat bind/unbind click and the header-image refresh both use as LoginBean?, and Java screens such as MeetingListFragment and DepartmentRankingFragment use (LoginBean). The cause is the helper's signature, not the callers. So I'll probably have the method return the type parameter, instead of adding a typed wrapper beside it. Then I can drop the casts everywhere the "JYCreateL1" read appears.

Null handling has to stay as it is. In Kotlin the result becomes a platform type, and the existing bean?.user and bean?.isBind checks still guard the case where nothing is stored. Unbound users should still go to WxLogin with "wx_bind", and bound users should still get the confirm dialog. Other callers of readObjectFromLocal with other keys or types still need a look. A test should check that a stored LoginBean reads back typed, and that a missing entry still yields null.